Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView). Android's generic findViewById already returns the requested type, so these casts are noise and raise redundant-cast warnings. They should be dropped everywhere, with behaviour left unchanged.

In AboutActivity the call-confirmation dialog inflates R.layout.my_dialog and fetches four TextViews with findViewById. Each lookup carries a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast is redundant. It adds clutter and draws lint warnings. Dropping it doesn't change runtime behaviour: the implicit cast still happens at the assignment, and a wrong ID still fails with a ClassCastException just as before.

The same pattern shows up in SplashActivity, LoginActivity, HandelOrderActivity, AlbumFolderAdapter, TaskTypeDeailsActivity and NotificationUtils, and likely in other files too, so I'm sweeping all of them. findViewWithTag has the same generic signature, so I'll treat the BadgeView lookup the same way. The sweep relies on the compile SDK being new enough to have the generic signatures, and that needs a check. A unit test adds little here. A clean build plus opening the dialogs is enough.